The linker-script parser gets memory segment lengths wrong when they are written with a K or M suffix and are large. Values such as 4096M are silently turned into a meaningless hex length instead of being rejected. Lengths that fit in 32 bits, for example 2048M, must keep producing the same hex strings as now. A length too big for 32 bits should make the parse fail with the NumberFormatException it already uses for bad numbers. When the parse fails this way, the file being read should not be left open.

Today the parser reads the linker file line by line and matches each line outside a block comment against SEGMENT_SIZE_PATTERN and SEGMENT_HEX_PATTERN. For a size-style segment it takes the length text and handles a K or k suffix by multiplying the number by 1024, and an M or m suffix by multiplying by 1024*1024. It stores the result in an int and formats it with Integer.toHexString behind a "0x" prefix. Hex-style segments pass their length through unchanged. The reader is closed at the end of the loop, and only if nothing threw first.

The trouble is the int arithmetic. 2048M is 2^31, which wraps to a negative int, but Integer.toHexString prints its two's-complement bits, so the output happens to be 0x80000000 and is still correct. 4096M is 2^32, which wraps all the way to zero, and the segment is recorded with length 0x0 and no sign of an error. Large K values fail the same way. A second problem sits beside it. Integer.valueOf can already throw NumberFormatException, and when it does, br.close() is never reached and the file stays open.

My fix is to make len a long and promote the multiplication with 1024L, so the product is computed without wrapping. The parsed number itself stays Integer.valueOf, since anything past int range already fails there. Once I have the real value, I reject anything above 0xFFFFFFFFL and format accepted values with Long.toHexString. For all values up to 0xFFFFFFFF this prints the same digits the old int path printed, including 0x80000000 for 2048M, so existing outputs do not move. For the rejection I throw NumberFormatException with the same "For input string:" wording Integer uses and the original length text, for example "4096M". Callers probably already deal with that exception from Integer.valueOf, so no new type spreads through the code. I considered clamping or letting a nine-digit hex string through, but a length wider than 32 bits is not meaningful for these segments, and a silent change of value is exactly the bug I am removing.

For the leak, I wrap the reader in try-with-resources, so it closes whether the loop ends normally or the new exception, or any parse exception, escapes. That means moving the whole loop body into the try block and indenting it one level. The logic does not change. In particular, isFlash still flips once a RAM segment is seen, and the hex-pattern branch is untouched. The old null check before close() goes away.

Edge cases to keep in mind: 4095M is 0xFFF00000 and must pass. Exactly 0xFFFFFFFF cannot come from K or M multiples, but a plain byte count is limited to int range anyway, so the bound mainly matters for suffixed values. Lowercase suffixes follow the same path as uppercase.

A test should pin down that 64K yields "0x10000", that 2048M still yields "0x80000000", and that 4095M yields "0xfff00000". It should also check that 4096M throws NumberFormatException whose message contains "4096M", and that a file with a hex-style length is unaffected. If practical, the test should also confirm the file handle is released after the exception, for instance by deleting the temp file right afterwards on a platform that refuses to delete open files.